Two problems on the grid screen. First, the ready broadcast receiver is registered again on every resume, so one receiver ends up registered many times. Loads that finish while another screen is on top should still reach it, and it should be cleaned up once in onDestroy. Second, the "send email" action does not pre-fill the recipient address in the mail app. The recipient should be filled in.

In onResume, GridActivity builds the DataBroadCastReceiver once, behind the receiver == null check. The registerReceiver call sits outside that check, though, so every resume registers the same receiver again for the "com.albelio.backgrounds.hd.pixign.ready" action. The comment says it is unregistered only in onDestroy, so the repeated registrations are probably never matched by unregistrations. I will move registerReceiver inside the null check. That registers it once, on the first resume, and keeps it active while other screens are on top, which is what I want for loads that finish in the background. I prefer this to unregistering in onPause, because that would drop broadcasts while zoom is open. I will update the comment to match. onDestroy still needs a look to confirm it unregisters only when receiver is non-null.

In sendEmail, EXTRA_EMAIL is given a plain String. Mail apps expect a String array there, so the address is probably ignored and the To field stays empty. I will wrap the address in a one-element array. A test should check that several resumes deliver a single broadcast to the receiver only once. It should also check that the chooser's inner intent carries EXTRA_EMAIL as an array holding the address.